In AddRepairBean, the default for typeId is a bare -1 written separately from NONE_SELECTE_TYPE. A comment asks that the two be kept equal by hand. If one changes and the other doesn't, a fresh bean looks as if a type had already been chosen. The default should always follow the marker.

Right now typeId is initialised to the literal -1. NONE_SELECTE_TYPE is also -1, and the Javadoc on that constant says a new bean reports no selection until setTypeId is called. Nothing in the code ties the two together except comments: a warning on the field and the Javadoc on the constant. Anyone who edits the marker's value, or the field's default, can break "no selection" without the compiler noticing. The fix is to initialise typeId from NONE_SELECTE_TYPE directly. That makes the field comment redundant, so I drop it and slightly reword the constant's Javadoc to say typeId starts at this value. The runtime value stays -1, so behaviour doesn't change.

This matches the other constant cleanups in the project, such as replacing raw sex ids and the one-day millisecond literal with named values. A test should check that a newly constructed AddRepairBean returns NONE_SELECTE_TYPE for typeId before setTypeId is called.